The wallpaper screen tests (static and live) each run their own throwaway HTTP server with an in-memory file map and their own polling helper. They also keep private copies of small utilities, such as reading the resource id a drawable was created from, and they write screenshots as a side effect. The project already has a shared content host and a shared wait helper that other tests use. These tests should use that common infrastructure too. That removes the duplicated server and wait code and keeps behaviour consistent across the suite. The tests should still cover exactly what they cover today.

Today StaticWallpaperActivityTest and LiveWallpaperActivityTest depend on WallpaperHost for two things besides setup. The first is a static FILES map that an embedded HttpServer reads from. The second is a waitFor(BooleanSupplier) poller. The server is created once, and its handler answers GET and HEAD from the map with a 404 fallback. Some tests put bytes in with WallpaperHost.FILES.put(path, bytes). Separately, each test class declares its own private resId(Drawable) that reads shadowOf(drawable).getCreatedFromResId(). The static test also has an activityContext() wrapper around RuntimeEnvironment.getApplication(). Both classes end some tests with WallpaperHost.screenshot(...).

The duplication is the problem. The project already has contenthost.ContentHost for serving files from a directory and contenthost.TestHost.await for polling, and other tests such as SearchFragmentTest rely on TestHost. Keeping a second hand-written HTTP handler means its Content-Length, HEAD and 404 handling can drift from the shared one. A second polling helper can drift in timeouts and looper idling in the same way. The private resId copies repeat identical code across files.

My plan is this. WallpaperHost.start() stops any previous server, creates a fresh temp directory, and starts ContentHost on it with port 0. It then points ApiClient at ContentHost.baseUrl(server). A new put(path, body) writes the bytes to a file under that root, so a file lives until the next start(). That replaces both FILES.clear() and the map. Restarting on every start() costs a little more than reusing one server. In exchange, each test gets a clean root without any explicit clearing, and a stale server can't outlive the application it was configured for. I thought about keeping the map and just wrapping it, but then the bespoke handler would stay. The point is to serve from the filesystem the way ContentHost already does. The resId helper moves into WallpaperHost once, and both tests call WallpaperHost.resId. waitFor becomes TestHost.await through a static import. I need to check that await takes a BooleanSupplier-compatible lambda and idles the main looper the way waitFor did, because several conditions depend on Room results and Glide loads posted back to the main thread.

There are edge cases in put. Paths start with "/", so new File(root, path) must still resolve under root, and parent directories such as /data/images and /data/videos have to be created before writing. The live test's 5000-byte zero video has to come back with the right length, because the okdownload path probably issues a HEAD first and reads Content-Length. That now depends on ContentHost's handling, so I'll confirm it sets the length for HEAD. Unknown paths must still fail, which keeps the placeholder-colour tests (s2, v2) valid.

Other cleanup follows. In the static test, the fully qualified Schedulers call becomes the already-imported Schedulers, and activityContext() is replaced by RuntimeEnvironment.getApplication(). The screenshot calls are dropped, so the tests no longer write files as a side effect. WallpaperHost loses its now-unused imports: Looper, shadowOf, Duration, Map, ConcurrentHashMap, BooleanSupplier, OutputStream and InetSocketAddress. SearchFragmentTest's hand-built favourite bean is replaced by the existing AutoWallpaperWorkerTest.favourite helper, so I'll check that helper inserts the same static favourite.

No new assertions are needed. The existing assertions should pass unchanged: preview widths of 60 and 40, the full 2000×800 image scrolled to 1000 minus half the screen width, the favourite icon transitions, download toasts ending in /s7.jpg or matching s7_<digits>.jpg, and the "下载壁纸错误" toast for a recycled bitmap. If any of those flakes after the switch, the difference probably lies in how await idles the looper or in how ContentHost serves HEAD.